QueueItem carries public methods that nothing calls any more: removeListener, getListeners, getEndTime and getResult. Like other dead accessors and helpers around the codebase, they enlarge the API and the work of maintaining it. They should go, with no change to how queued work runs or notifies its listeners.

QueueItem still keeps listeners, endTime and result as state. It notifies listeners on completion through listener.complete(result), and lets a caller swap one listener for another through the method that calls addListener(newListener). The four methods removeListener, getListeners, getEndTime and getResult only expose that state or remove a listener from it. If nothing calls them, they are dead surface. This cleanup belongs with the wider pruning of unused getters, setters and cache methods in other classes. I only delete the methods. The fields stay, because completion handling still writes endTime and result and still reads listeners. getUUID and getStartTime stay too.

Before deleting, I still need to search the whole project, including subclasses of QueueItem, JSPs and reflection-based bean access, for any use of these names. The removed methods are plain accessors and a one-line listener remover, so there is no behaviour to test. The check is that everything compiles and that the existing queue tests still pass with listeners notified as before.